The challenge-creation test fills in every form field and submits only once, so it never checks what happens when the start time is left empty. It should also prove that submitting without a time is refused with the message "请选择挑战时间". That way a regression in that validation fails the test.

Right now the test in ChallengesTest picks the two options, sets both the start and end times through the alert dialogs, fills in edt_address and edt_tel, records the size of the "challenges" table, and then taps submit_war. Because everything is filled before the only submit, the path where the time check fires is never exercised. I want a submit in the middle, after the address is filled but before either time is chosen, and a wait until ShadowToast's latest toast equals "请选择挑战时间".

The address has to move so it is set before that early tap. Otherwise an empty address might be rejected first with a different toast, and the wait would never match. I don't know the exact order of checks in the submit handler, so I should confirm it reaches the time check when the address is set and the time is not. The early tap comes before `before` is read from the store. A later comparison against `before` therefore still counts only the real submit, but it would not catch a row wrongly inserted by the rejected submit. The phone number can stay where it is, as long as the time check comes before the phone check.